NumbersListFragment doesn't build against the real AndroidX fragment library. It extends an unclear class, `androidx.fragment.app.s`, and calls methods named `t()` and `n()` that the public Fragment API doesn't have. The numbers list screen needs to compile against standard AndroidX and behave as before: it shows each numeral with its Arabic symbol, symbol and sound file, and its host is HomeActivity.

Today the fragment's superclass is `androidx.fragment.app.s`. Inside the view-creation method it reads four string arrays through `t()`: `chart_numeric_alphabet`, `number_arabic_symbol`, `symbol` and `chart_sound_file`. It gets its host through `n()`, both to cast to HomeActivity and to build the NumberAdapter. None of these names exist on the public Fragment class. They are unclear, so the file is tied to something the real library doesn't provide. The fix is to extend `androidx.fragment.app.Fragment`. From how they are used, `t()` returns Resources and `n()` returns the host activity, so `getResources()` and `getActivity()` replace them. I'll use the standard names directly rather than add local shims named `t()`/`n()`, because shims would keep the confusion alive.

The same rename is needed across the sibling fragments and listeners that use `s`, `a_2`, `D`, `p()` and `a0`: QuickReferenceFragment, QuizFragment2, WritingFragment2 and the shared row listener. Every subclass has to move together or the build still breaks. I still need to check that this file's view-creation override carries the real `onCreateView` name. `getActivity()` can return null once the fragment is detached, but this code only runs during view creation, so that matches how it behaves now. A test should inflate the fragment inside HomeActivity and check that the list's NumberAdapter holds one row per entry of `chart_numeric_alphabet`, lined up with the symbol and sound arrays.